The gallery image loader in GalleryFragment takes a snake_case parameter, `bucket_id`, which breaks the Kotlin camelCase naming convention followed elsewhere and is likely flagged by lint. Other fragments have similar leftover names like `data1` and `tracking_url`. Rename these so the code reads consistently, without changing any behaviour.

Right now `loadGalleryImages(bucket_id: String)` checks the parameter against "1", which means every image. For any other value it builds a `BUCKET_ID = ?` selection, with the parameter as the only selection argument. The only issue is the name. Kotlin style expects camelCase, so I'm renaming the parameter to `bucketId` and updating the `"1" !=` comparison and the `selectionArgs` array that use it. The query, the selection string and the "1" sentinel stay exactly as they are.

The comment that says the album id and bucket_id are the same refers to the MediaStore column, so I'll leave it. Callers probably pass the argument by position, but I should search for any named-argument calls using `bucket_id`, since those would break. The same cleanup applies to OrderDetailsFragment, where I'll rename `data1`, `tracking_url` and `activity1` to descriptive names. Nothing functional changes, so a compile and the existing behaviour are enough to check it.